The failed-load handling (hide the progress bar, show "Something went wrong. Try Again.", stop and re-enable a running pull-to-refresh) is copied into several list screens, recommendations among them. The copies can drift apart. Every list should react to a failed load in exactly the same way.

In RecommendationFragment's find callback, the error branch does four things. It sets progressBar to GONE, sets msg to "Something went wrong. Try Again." and makes it visible. If swipeRefreshLayout is refreshing, it re-enables the layout and stops the refresh. The same block, with the same comment, sits in FrenRequestFragment, in two places in ActivitiesFragment, and in YourPostsActivity. YourPostsActivity spells the constants as ProgressBar.GONE and TextView.VISIBLE, but they are the same View values. I'm moving the block into one static helper, showLoadFailed, in Utilities, which already holds shared static helpers. It takes the progress bar, the message view and the refresh layout. Each call site becomes a single call, and each file gets the Utilities import.

Behaviour should not change. Re-enabling and stopping still happen only when a refresh is running. A plain failed first load just hides the spinner and shows the message. A test should fail a Parse query and check three things: the progress bar is gone, the message text and visibility are right, and a running refresh ends with the layout still enabled.